When a user sends a red packet without a template and has to bind a phone number first, coming back from the phone-binding screen tries to save a template that does not exist, and the packet is never sent. After binding, the packet should go out.

Right now onActivityResult treats every return from the phone-binding screen, BIND_PHONE_NUMBER_REQUEST_CODE, the same way: it calls saveTemplateFromServer(). The doc comment says that saving the template is what then sends the packet. That holds only when a template was passed in. When templateModel is null, there is nothing to save, so the send step that normally follows the save is probably never reached. The user binds the phone and then ends up stuck.

I will branch on templateModel. If it is set, I keep the current path through saveTemplateFromServer(). If it is null, I call sendRedPacket() directly. I prefer this to making saveTemplateFromServer handle a null template itself, because the caller is the place that knows which flow it is in. I will also update the doc comment to describe both paths.

In another file I am moving the progress popup dismiss into the failure branch, so the popup stays up until the order request runs. I am also turning an amount that begins with "." into a value with a leading "0". A test should check that, after a successful phone bind, the packet is sent both with and without a template.